Message processor arguments like "#[header:a]-#[header:b]" start and end with the expression delimiters, so they get evaluated as one expression. They fail or give the wrong value instead of being treated as a template. Separately, an argument that resolves to null throws a NullPointerException during conversion when it should simply pass through as null.

Today the evaluate-or-parse choice relies only on startsWith(prefix) and endsWith(suffix). Any string that begins with one expression and ends with another takes the evaluate path, and the expression manager receives a string that is not one expression. I want the evaluate path only when the prefix appears nowhere except position 0. Checking lastIndexOf(prefix) == 0 does exactly that, keeps the suffix check, and needs no parsing of brackets. One cost: a single expression whose body contains the prefix text now goes to parse. That is probably acceptable, because parse still substitutes it into a String.

transformArgument calls arg.getClass() straight away, so an expression that evaluates to null crashes there. Returning null early fixes it. The same copied logic exists in the other message processors, so each needs the same edit, and comments that say arg must be non-null need updating. Tests should check three things: "#[a]-#[b]" gives a parsed String, "#[payload]" keeps its evaluated type, and a null argument comes back as null.